The add-collab screen can't receive the themes chosen in the theme picker, because the class that turns the picker's result into a theme update is private to its file. The new screen composable needs it, so picked themes actually reach the form.

Today AddCollabResultHandler is a private class. It handles an ActivityResult: only on RESULT_OK does it read the "extra_selected_themes" string list from the intent and pass it to AddCollabViewModel.updateThemes. If the intent or the extra is missing, it sends an empty list rather than skipping the update. The new AddCollabScreen composable wants to hand an instance of it to rememberLauncherForActivityResult, remembered per viewModel. It sits in the gartevo.sketchar.navigation.content package, but it probably lives in a different file. A private top-level class is file-scoped, so the screen can't reference it.

I'll widen the visibility to internal rather than public. That keeps the handler within the module and doesn't make it part of any wider API. The behaviour stays exactly the same. I also won't inline the logic as a lambda in the screen, because a standalone class is easier to test. A test should check three things: an OK result with the extra forwards that list, an OK result with null data or no extra forwards an empty list, and a non-OK result leaves the themes untouched.